Several activities and adapters still write explicit casts where the compiler already infers the right type. Examples are the results of getParcelableExtra and element reads from typed lists. One line also ends with a stray double semicolon. This is lint noise that hides real warnings. The cleanup must not change behaviour.

In CoursePracticeActivity, courseInfo and courseResource are read with getParcelableExtra("EXTRA_DETAIL") and getParcelableExtra("EXTRA_RESOURCE"), and each result is cast to CourseInfoEn or CourseTrainAndChapterEn. The generic getParcelableExtra infers its type from the field it is assigned to, so those casts do nothing. The totalText lookup also ends in ";;". I'm dropping the casts and the extra semicolon. The findViewById casts to TextView stay as they are. Whether they are redundant depends on the compile SDK, and I don't want that question in this cleanup.

The same pattern shows up in CoursePracticeWebActivity, FeedbackDetailActivity, MagazineVolumeAdapter and MyTaskActivity, so I'm fixing those in the same pass. Runtime behaviour should not change: a missing extra still gives null, and a wrong type still fails at the assignment. The extra keys must stay exactly as they are, because start() writes them. A successful compile plus a smoke test that opens each screen is enough to check this.